The brush code still carries two classes whose names end in a bare "2", `BitmapUtils2` and `StampBrush2`. The names say nothing about what the classes do and hint at a first version that does not exist. `BitmapUtils2` holds brush bitmap helpers for decoding raw resources and recoloring by hue or by red. `StampBrush2` is the brush that stamps scattered, rotated and resized bitmaps. Both should get descriptive names, and every caller and comment should be updated so the project still builds and reads consistently. Behaviour must not change.

`BrushContext` decodes raw brush resources and recolors shape masks by hue through static helpers on `BitmapUtils2`. It does this in `decode`, in `setColor`, and in the firework variant selection. When `recolor` is false, that selection uses the decoded shape unchanged. The Javadoc on `FIRST_VARIANT` also names `StampBrush2` as the brush that picks variants starting at 1109. The brush class's own doc describes random count, scatter, rotation and size, so the name `ScatterStampBrush` fits it. The helpers are all bitmap operations used for brushes, so I am calling that class `BrushBitmapUtils`.

This is a pure rename. I'm renaming the classes themselves rather than adding alias subclasses or wrapper classes, because an alias would keep the unclear names alive. The signatures stay exactly as they are: `decodeRawResource(resources, id)`, `recolorByHue(bitmap, color)` and `recolorByRed`. Callers only need their import and class qualifier changed, along with the `FIRST_VARIANT` comment.

Other places need the same update:
- the brush factory in `BaseBrush`, which builds the stamp brush for type 784 and for types 0x400 to 0x450 inclusive;
- the constructor name;
- the unit test that exercises `recolorByHue` and `recolorByRed`.

I still need to search the project for any remaining references, including reflection or string uses of the old names. The existing test's assertions on recolored pixel values and alpha should pass unchanged under the new class name, and that is what pins down that the behaviour is the same.